Several Robolectric fragment tests each carry their own copy of an anonymous fragment lifecycle callback. It drops a prebuilt view model into the fragment's view model store under the default provider key. This duplicated, stringly-keyed boilerplate is noisy and easy to get subtly wrong. Each test should hand its view model to the fragment manager in a single readable call, with the same behaviour as today.

Right now NameSignUserActivationFragmentTest registers a FragmentManager.FragmentLifecycleCallbacks by hand, non-recursively. Its onFragmentAttached puts the view model into f.viewModelStore under "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical class name of NameSignUserActivationVM. Then ViewModelProvider finds the test's instance instead of building one. NpsSurveyFeedbackFragmentTest, NpsSurveyFragmentTest and CallbackOverviewFragmentTest repeat the same block, changing only the class in the key. That is the duplication to remove.

I'm adding a reified inline extension on FragmentManager in the test support package. Reified VM lets the key come from the type itself, so no call site can pass a class that doesn't match the instance. It keeps the same non-recursive registration and the same key prefix, so behaviour stays the same. A base test class would have been the other option, but the tests use different host activities, and this one uses FragmentBasesTest.HostActivity. The edge case is the inferred type. The key uses the declared static type of the argument, which here matches the view model's class. Each test now makes one call, and I drop the Fragment, FragmentManager and probably Context imports. The tests that already exist check the behaviour: the fragment must still get the injected view model.